Several SOAP calls misbehave. Each HTTP request leaves its request and response streams open and never releases the connection. A response that fails to parse still comes back to the caller as though it were valid. When editing member info, a missing postal address is not reported as a failure. Reading point expiry can fail when the summary balance is missing. The non-Japanese female gender value is sent as "Male". Requests should release their resources, report parse failures and missing addresses as errors, and send the correct gender.

In HttpRequest, the request OutputStream is written but never closed. The response InputStream is handed to parseResponse and also never closed, and the HttpURLConnection is never disconnected. I will close each stream once it is used and disconnect the connection in a finally block, so every exit path releases it, including the paths that rethrow. parseResponse catches every Throwable, prints it and swallows it. HttpRequest then returns an envelope that was never parsed. I will keep the stack trace but rethrow: an Exception as it is, and any other Throwable wrapped in a new Exception. The outer catch then turns it into the plain Exception that keeps only the message. I still need to check that parseResponse's signature allows throwing Exception.

In the edit-info path, address_str can end up null from getPropertyAsString("postal"), and the code carries on as if nothing were wrong. Returning false there reports the failure. For the points expiry, I will call equals on stars_convert_expiry rather than on stars_convert. The summary balance is probably the value that can be absent, so this avoids a NullPointerException. Expiry keeps its documented behaviour: it stays null when no history entry matches. In the gender mapping, the else branch sits next to the Japanese female string and sets "Male". It should set "Female".

Tests should pin down the following. A malformed response body makes HttpRequest throw instead of returning an envelope. A null postal value makes the edit call return false. A missing summary balance leaves expiry null without throwing. The female gender outside the Japanese branch maps to "Female".